Running `make` with a task name does nothing useful today: after loading the config it always fails with "Unknown task", even for names it lists as valid. Users need `make site`, `make copied-site` and the per-OS icon tasks (`windows-icons`, `mac-icons`, `linux-icons`) to build their output into the chosen output directory. Errors should still be reported against the config file, and unknown names should still be rejected.

Right now the `make` handler in ConveyorCommand loads the config through Conveyor.loadConfig and then unconditionally throws a UserError that lists Conveyor.tasks. No task is ever built. I'll create a ConveyorBuild from the config, with its cache under the app's `pathToCache/tasks` and a progress tracker from getGlobalTracker, which is interactive only when System.console() is non-null. I'll look the task up by name there, so the unknown-name error moves into that lookup and keeps its message. If the task reports a taskUnavailability, I'll turn that into a UserError before doing any work.

The output goes to a Shell at outputDir, wrapped in `file.toString().rethrowErrors` so that config problems point at the file. Cached tree tasks already build into their own cache folder when `result` is first read. For those I copy that folder into the output instead of building a second time. Any other task builds straight into the output shell with the build's progress tracker. On success I return 0.

Tests should pin down four things: an unknown name still gives the listed-tasks error, an unavailable task surfaces its message, `site` puts metadata.properties into the output directory, and the icon tasks build.